When a user taps a point of interest on the map, the base activity keeps no record of which POI's popup is showing or which map item it belongs to. Subclasses need that state to act on the open popup, for example to show or update details.

OutdoorsBaseActivity is the abstract base for the app's activities. Today it holds request codes and lifecycle setup, but nothing about the map popup. It already imports PointOfInterest, yet it has no field that ties a tapped POI to its overlay item. So any subclass that reacts to a POI tap has to track that pair itself, probably in more than one place. I'll add two protected fields to the base class, popupPOI and popupOverlayItem, and import OverlayItem from the map package. The map's POI tap sets them, and every activity then shares one place to read them.

I'm choosing plain protected fields over accessor methods to match the protected static constants already in the class. Both fields start null, so readers must handle the case where no popup is open. The tap handler still needs a look: it must set both fields together, and probably clear them when the popup closes. A test should check that after a tap both fields point to the tapped POI and its item.